The second hand on the rendered clock face points the wrong way. It is offset by whatever angle the minute hand has at that moment, so the displayed seconds are wrong. Each hand should point to its own time on its own, so the clock reads correctly.

In ClockFaceRenderer the hour hand is drawn inside a save/restore pair, but the minute hand's canvas.rotate by minutes * 6 around width/2, height/2 is not wrapped. The existing comment even notes that the rotation stays applied to everything drawn after it. The second hand drawn afterwards, set up through highlightPaint, therefore inherits the minute rotation on top of its own, which explains the offset. I'll wrap the minute rotation and its drawBitmap in canvas.save() and canvas.restore(), matching the hour hand, and rewrite the comment to say what it now does. I could instead subtract the minute angle when rotating the second hand, but that couples the two hands. Keeping each rotation isolated is simpler and consistent with the existing pattern.

The second hand's own rotation and anything drawn after it probably need a look too, to confirm they sit in their own save/restore or assume an unrotated canvas. A test should check that at a time such as minutes = 15 and seconds = 0 the second hand points to twelve, not three.